On the dining detail page, when a refreshed restaurant response matches the cached one, nothing further happens, so the review summary is never fetched fresh from the network. Users keep seeing stale review data. An unchanged detail response should still get a current review summary, without redrawing the page.

Right now the success callback clears `needsRefresh` and compares `responseEntity` with `finalCached`. If they differ, it saves through `DataCache.saveRestaurantDetail` and calls `bindDiningDetail(responseEntity, 1)`. That path probably refreshes the review summary online as part of binding. If they are equal, it does nothing at all. So a user whose cache is current never gets a network review summary, even though reviews change independently of restaurant details. I don't want to rebind in the equal case, because that redraws the whole page for nothing. I'll add an else branch that calls `fetchReviewSummary(diningCode, 1)` directly.

The branch needs to be guarded by `TextUtils.isEmpty(diningCode)` so we never request with a missing code. The spa detail screen gets the same treatment with `loadShare`. I'll update the comment, and I'll leave the save/load key mismatch around airportId as it is. A test should pin down three things: an identical response triggers exactly one review fetch and no rebind, an empty code triggers no fetch, and a changed response still rebinds and saves.